When an interstitial ad fails to show in the Hindi Chapter 9 screen, the user is stuck: the tapped chapter (an online PDF or one from storage) never opens. If the ad cannot appear, the chapter should open anyway and the next ad should still load.

Right now two places register a FullScreenContentCallback before showing an interstitial. One is the click path that opens an online PDF through ReaderHelper.INSTANCE.openOnlinePdf. The other is the path that calls openChapterFromStorage. In both, onAdFailedToShowFullScreenContent has an empty body. The chapter probably only opens from the dismiss callback, so when showing fails, nothing happens after the tap. The stale ad reference also stays in interstitialAd, and no new ad is requested.

I'm putting the recovery inside the failure callback itself instead of opening the chapter before calling show, so the existing order of ad first, then content stays the same when the ad works. In each failure handler I clear interstitialAd and do the same navigation as that path: openOnlinePdf with v, position, downloadUrl and chapters, or openChapterFromStorage with chapterPosition. Then I call requestInterstitialAdOf(Chapter9ActivityHindi.this) so a later tap has an ad ready. The inner references have to resolve to effectively final captures, which they probably already do for the dismiss handler. A test should simulate a show failure on each path and check that the chapter opens exactly once and that a new ad request goes out.